The goods detail screen is still a placeholder. Opening a good shows only its id in the name field, with nothing loaded from the server. It should show the real good: its name, description and price. If a flash sale is running, it should show the sale block with sale price, struck-through original price, sales count and a live countdown, and go back to the normal price when the countdown ends. It also needs a two-column grid of recommended goods and a specification sheet. For non-standard goods, that sheet calculates the amount and the total money. Cart, ordering and sharing are out of scope for now.

Right now `initUI` only wires the back button and puts the intent's "id" extra into `goodNameText`, and `initData` is empty. The layout binding already has the pieces I need: `promotionLayout`, `nonPromotionLayout`, `priceText`, `descText`, `recommendRV` and `specificationsText`. None of them get data. The screen needs two requests keyed by the same id, one for the detail and one for the recommended list, and then binding code for each.

Both requests, and the good-editing screen in the business area, need the same handling: call an action on success, otherwise pass the error message to `showError`. Writing an anonymous `JsonCallback<ResponseData<T>>` with a `TypeToken` at each call site repeats itself and is easy to get wrong. So I'm adding one inline reified extension, `reply`, on `BaseView`. The reified type builds the `TypeToken` correctly, including for `List<RecommendGoodInfo>`. I'm making it top-level in this package so `AddGoodActivity` can import it too, instead of hiding it as a private member here.

For display, the detail gets stored in a nullable `detail` field. The specification button does nothing until the detail has loaded, which avoids opening an empty sheet. Prices go through `parsePrice`, and nullable strings fall back to an empty string. Whether the promotion block shows depends only on `countDown`: null counts as 0, and only a value above zero shows `promotionLayout` and hides `nonPromotionLayout`. `initUI` starts in the non-promotion state. I hook `onCountDownFinish` so the page flips back to the normal price when the timer runs out, not just freezes at zero. The recommended list uses a `GridLayoutManager` with two columns, and the adapter's data is replaced once the list arrives.

The specification sheet is inflated from `LayoutSpecificationBinding` into a plain `Dialog`. It shows the name, the unit price (null unit price becomes 0.0) and the image. When `specRule` is null the good is standard, so `nonStandardView` is hidden. Otherwise I set `resultChangeCallback` before calling `setData`, so the first result already updates `totalMoneyText` as amount times unit price, rounded to two places. Picking between length, area and volume inputs is left to `NonStandardView` and the rule.

Other places to touch: `GoodModel` needs `getGoodDetail` and `getRecommendGoodList` with these signatures, and I should check whether they already exist. `GoodLimitPurchaseView` must offer `setData(promotionPrice, oldPrice, saleCount, countDown)` and the `onCountDownFinish` hook, and hide the sales count when it is zero. `AddGoodActivity` will start using `reply` for its detail load. The class comment should describe the screen's new scope and say plainly that there is no cart, order or share.

The Robolectric tests should open the detail for a fixture good and wait until the name is filled and the recommended adapter has items. One test should check the flash-sale texts, the strike-through flag on the original price, that the seconds tick down, and that calling `setData` again with zero sales hides the count. It should also check that the block gives way to `nonPromotionLayout` once the countdown runs out. Another test should open the specification sheet for an area-priced good and check that only the area inputs are visible. It should then enter length, width and count, and pin the computed area, unit price and unit shown in the sheet.